MenuScreen calls helper methods under names that no longer match the classes it uses. Other screens are being moved to a single, consistent API: GameMidlet instead of FT, getString on the strings table, and ImageLoader-style loading. MenuScreen still calls the older names for the strings lookup, the music slider, screen clearing, the soft-key drawing and action dispatch. It should use the current names and keep exactly the same behaviour: the same title, the same music handling on hide, the same drawing and the same activation action.

MenuScreen builds its centred title from string 56 using getStringsB().getLine. In onHide, when hints are enabled and the game screen is enabled, it calls reset() and setPosition(startX) on musicSlider. onScrollY fills timer with black, draws the game screen and the title, then calls drawCardPair((byte)7, (byte)0). onActivate calls notifyAction((byte)0). None of these names match the API the other screens are moving to. SplashScene and BuildingScreen now use getStringsB().getString, and SplashScene creates musicSlider as a MidiPlayer. So MenuScreen needs the matching names: getString, play, setVolume, scene.clearScreen, drawSoftKeys and dispatch.

I am choosing a straight rename rather than a redesign, because the point is consistency with no change in behaviour. The arguments stay the same: index 56, soft-key ids 7 and 0, action 0 and startX. The clear still goes before the rest of the drawing. I should confirm that clearScreen on scene does what fill on timer did, and that play plus setVolume is the intended replacement for reset plus setPosition. The second pair carries the most risk, because playback start and position are not obviously the same as play and volume. A test should check that showing the menu gives the same title text and x position, that hiding it with hints on drives the slider, and that activation dispatches action 0. I should also check that nothing else still calls the old method names.